Every screen that handles a network reply has to cast the result of getInPacketEntity to the specific response entity it expects. These casts are repeated across many activities and make the handlers noisy. Callers should get a correctly typed packet by plain assignment, with behaviour unchanged.

Today getInPacketEntity probably returns a general base type. So in StoreBankCardActivity the bank card list handler and the delete handler both cast the result to InPacketgetBankCardListEntity or InPacketdelBankCardEntity before passing it to praseResult and reading the response body. The same pattern appears in the store name, password recovery, profit detail, withdraw and violation screens. I plan to make the return type of getInPacketEntity generic, inferred from the assignment target, so each call site can drop its cast. The alternative is one typed helper per entity, but that would multiply methods for no gain.

Runtime behaviour should stay the same. Under erasure the compiler still adds a checkcast at the assignment, so a function name that decodes to the wrong class still fails with a ClassCastException there, as the explicit cast does now. A null result still passes through to praseResult. The method change itself probably needs an unchecked cast and a suppressed warning in its own class. Every other caller in the project has to be checked so it compiles cleanly. A test should confirm that a known response still decodes into the expected entity and that praseResult and getResponsebody behave as before.